This activity's code has two small readability problems. One is a redundant cast to int on the menu item id in the options-menu switch. The other is a local variable named "orientation" that actually holds the screen size category used to pick the ad banner size. Both should be cleaned up so the code says what it does, with no change in behavior.

In the options-item handler, the switch casts item.getItemId() to int. The method probably already returns an int, so the cast does nothing and only adds noise. Further down, the banner setup masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and stores the result in a variable named orientation. Orientation is a separate Configuration field, so the name misleads anyone reading the switch that follows. Its cases compare against SCREENLAYOUT_SIZE_NORMAL and the other size constants, which confirms the value is a size category.

I will drop the cast and rename the variable to screenSize, updating its single use in the switch. I considered reading orientation from the configuration to match the old name, but that would change behavior. The value is correct, only the label is wrong. Behavior stays identical, so the only check needed is that the menu home action and banner size selection still work as before.